In YuanfenWidget, any non-null activity result is treated as a picked gallery image. That happens even when the user cancels, when no pick is pending, or when the result belongs to another request, and it can crash on a null image view or uri. Only a successful pick for a pending image should update that image.

Right now handleActivityResult checks only that data is non-null. It then reads data.getData(), resolves a path, decodes a bitmap and sets it on clickedImage. It ignores resultCode and requestCode. A cancelled pick that still returns an Intent, or a result meant for something else, can overwrite the image. If clickedImage was never set, or the Intent carries no uri, the call can throw a NullPointerException. clickedImage also stays set afterwards, so a later unrelated result can land on a stale view.

I treat clickedImage as the "pick pending" marker. I copy it into a local and clear the field straight away, so each pick is used at most once whatever the outcome. I also require Activity.RESULT_OK and a non-null uri. I don't switch on requestCode, because I'd need to confirm which code the gallery launch uses. The return value stays false. Tests should cover: cancel leaves the image unchanged, a missing uri does nothing, a result with no pending pick does nothing, and a second result after one success is ignored.